Several classes refer to the library's generated resource identifiers by importing names like R$id, R$integer and R$string and using them in code. That is not how the source language expects nested classes of the resource class to be named. It is unclear whether these references resolve reliably, and they keep the code from building cleanly. Every resource reference should use the normal form for the resource class of the com.zenmevia.android.lib.tablet package. Behaviour must not change: the same layouts, strings, integers, booleans and ids are used. This matters because these classes need to compile and stay maintainable.

Right now CreateGroupView imports com.zenmevia.android.lib.tablet.R$id, R$integer and R$string. It uses them in several places. The static MAX_USERS reads R$integer.max_group_members when the class loads. The progress dialog text and the error alert title come from R$string. So do the toast about the group name length and the formatted text on the create button. In onFinishInflate, findViewById looks up groupName, membersList and create through R$id. The same pattern appears in SubscriptionUtil, RoutingHandler, BaseSearchActivity and AttachmentUtil, and in further files as well.

The root cause is that the code names the nested classes of the generated R class by a dollar-separated form, not by member access on R. In Java source, a dollar sign is just part of an identifier. So an import of R$string asks for a type literally called R$string in that package. It does not ask for the string class nested inside R. Whether that resolves at all is unclear and fragile. The fix is to import R itself and write R.id.x, R.string.x, R.integer.x, and likewise R.bool, R.layout, R.drawable and R.color in the other files. The explicit import is still needed because R lives in the library package com.zenmevia.android.lib.tablet, while these classes live under com.zenmevia.android.tablet.

One alternative is to import each nested class on its own, such as R.string and R.id, and keep the short names. I don't want that. BaseSearchActivity would need six separate imports. Bare type names like string, id or integer read badly and could collide with local names. The single import of R followed by qualified access is the usual Android convention, and it keeps every file to one import line.

This is a mechanical rename, so behaviour should stay identical. The resource identifiers are the same constants, reached through the proper path. The static initializers still run at class load and still depend on App.getContext() being available by then, exactly as before. I should not touch that ordering. The getString calls that take userCount and remainingUsers as format arguments keep their arguments unchanged. AlertUtil.showDialog still gets the error code and R.string.alert_general_title. In BaseSearchActivity the type argument of the ArrayList passed to setRemoteFoundConversations also changes to Conversation. I need to check that this matches what setRemoteFoundConversations expects and that the list holds the same objects as before. After the edits I'll search the whole project for any remaining R$ references, since more files than these carry the pattern.

For verification, the main check is that the project compiles with no leftover R$ references. Beyond that, an instrumented test could inflate CreateGroupView and assert that the groupName, membersList and create views are found. It could also check that the button text equals the group_add_users_button_text format filled with the current counts, and that MAX_USERS equals the max_group_members integer resource. Similar checks for SubscriptionUtil's subscription flag and AttachmentUtil's MAX_FILE_SIZE would confirm the values are read from the same resources.